The call-handling test suite does not yet cover three rules the app is meant to enforce. An incoming push that arrives over a network type the user has not allowed (for example mobile data when only Wi‑Fi is permitted) should be rejected and logged. A push that arrives while another call is already in progress should be rejected and logged under the caller's number. A call log entry recorded as a picked-up call should not be redialled from the call log; the user should get a message instead. Without tests, any of these can break silently.

The test class already drives the app through a host object: it sends simulated pushes with push(host.app, caller, target), waits with host.await, and checks two things. One is the proxy requests the fake platform records; a rejection shows up there as "3 8505550001". The other is the call log list returned by callLogs(). The existing missed-call test uses that pattern and also checks for the notification. There is also a helper, confirmedCall(), that sets up an active call, plus helpers fragment and firstRow for reaching into the call log screen. I plan to reuse these instead of building new plumbing, so the new tests read like the existing ones.

For the network-type rule I need the device to report a cellular-only active network. Robolectric lets me build NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_CELLULAR, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. On the preference side I create a SettingsNetwork, set its network type to 1, and store it with preferences.setNetworkSettings. Value 1 probably means Wi‑Fi only; I should confirm that against how the service reads the setting before I rely on it. The test then asserts that the push ends in the rejection request and exactly one call log entry. That proves the push is turned away, not ignored, and still leaves a record.

For the busy case I call confirmedCall() first and then push from a different number. Besides the rejection request and the single log entry, I assert that the logged contact's first number is the pushing caller, 905324445566. That catches a bug where the rejection gets logged against the active call's party. There is an edge case here: the active call may write its own log entry later. The count of one holds only while that call is still up, so the assertion must run before any teardown ends the call.

The pickup test seeds CallLog.mCallLogList directly with one entry whose type string is the Turkish label for a picked-up call. The exact string the app compares against still needs checking, because a mismatch would make the test pass for the wrong reason. I launch the activity, move the ViewPager to page 3 (presumably the call log tab), wait for FragmentCallLog, and click the call button on the first row. I then expect a visible "Çekilen çağrılar geri aranamaz." message, and after host.settle() no SIP events at all. Checking that the event list is empty is stronger than checking that no call started, because it also rules out a registration or invite going out.

No production code changes alongside these tests. If the app does not enforce any of these rules yet, the matching test will fail, and that failure is useful information in itself. I need four new imports: ConnectivityManager, NetworkCapabilities and the capabilities shadow, plus SettingsNetwork for the preference model.